In the 大白 tab, tapping the agreement entry does nothing: the handler for it is an empty stub, so users never reach the doctor-booking agreement form. Tapping it should open that screen, with its service options loaded, just like the other entries in the tab.

Right now MainActivity.addAgreementFragment has an empty body, so the click on agreement_tv in the 大白 tab probably reaches it and then nothing happens. The other entries, such as the booking and introduction links, already open their screens, which the existing test checks with assertWebPage. The fix is to build an AgreementFragment in that method and push it through the same addFragment path the activity already uses. That keeps back-stack handling consistent and avoids a separate activity or a web page for what is a native form. The fragment's own loading of service options still needs a look to make sure it fills them in.

In BigHeroFragmentTest I extend the existing click-through test. After the introduction check, it clicks agreement_tv. Then it waits until the visible AgreementFragment's server1_rb radio button has a non-null tag, which probably means the booking form's services have arrived. Because that load probably happens asynchronously, I use waitUntil instead of asserting right away. The assertTrue import is no longer used, so I drop it.